In the independent-samples Z test dialog, the generated group-definition syntax formats the group values according to the test variables' type instead of the grouping variable's type. A string grouping variable with numeric test variables, or the reverse, therefore produces wrong syntax. Group values should follow the grouping variable's type.

When the dialog builds its syntax, it passes `strVarsInTarget` to `mDGPanel.getGroupSyntaxValue` for the group definition and to `mDSPanel.getSuccessSyntaxValue` for the success value. Judging by the comment on the success value, that flag describes whether the test variable list holds a string variable. Group values, though, belong to the grouping variable in `mTargetGroupVarList`. So the group values get string or numeric formatting based on the wrong list whenever the two lists differ in type. The comment claiming both must "use the same flag" is wrong and hides the problem.

I'll compute the group flag directly with `CommonUtil.hasStringVarInTargetList(mTargetGroupVarList)`, the same helper the code already relies on. I'll leave the success value on `strVarsInTarget` and shorten its comment so it no longer ties the two together. An empty grouping list probably just yields false. Tests should check two cases. First, a string grouping variable with numeric test variables gives string-formatted group values. Second, a numeric grouping variable with string test variables gives numeric group values but a still string-formatted success value.